The list-row composable is named in PascalCase as `ListEntryRow`, which breaks the project's naming convention for functions and gets flagged by linting. It should follow the lowerCamelCase convention so naming stays consistent and lint checks stop reporting it, with all call sites updated to match.

Right now `BillingFaqButtonKt` renders its row by calling `ListEntryRowKt.ListEntryRow`, passing the title string, the first element of the icon pair into the leading slot and the second into the trailing slot, an `OpenFaqLinkAction` click handler, the composer, and the flags `0` and `365`. The only thing wrong is the capitalised function name. I'm renaming the declaration to `listEntryRow` and changing every caller to match, instead of adding an alias or suppressing the lint rule. An alias would leave two names for the same row, and a suppression would just hide the convention break.

The rename is purely nominal. The argument order, the default-mask value `365`, and the click action all stay exactly as they are, so nothing should render or behave differently. Other files probably call this row too, and each of them needs the same update or the build breaks. I still need to search the project for every remaining `ListEntryRow(` reference. A compile check plus existing UI tests for the FAQ button are enough to confirm nothing shifted.